The callback that handles the server's reply when a product is tapped on the recharge screen has a generic name that says nothing about the recharge-order step it serves. The listener callbacks should be named consistently by flow so maintainers can trace each purchase path.

Today RechargeItemClick reads the productId from the tapped tickList entry and form-encodes it. It posts it through SpecialEffectsHelper.postForm and stores a loading dialog in activity.dialog. It then enqueues a ProductPayCallback carrying the productId, and sets activity.amount from the item's total. The name ProductPayCallback sounds like the payment itself, when it actually handles the reply to creating a recharge order. Sibling handlers such as RemarkOrderCallback, RoomOrderCallback and GoldOrderCallback follow an "OrderCallback" pattern. RechargeOrderCallback fits that pattern for this screen, so I am renaming the type instead of adding a wrapper or alias. The rename touches no constructor arguments and leaves the order of statements alone.

The same pass renames several billing-connection and verification callbacks in other listener files, so every reference and header comment has to move together. That includes the note here about amount being set before the callback runs. Other usages of the old class still need a look. A test should pin down that a tap still enqueues the order callback with the tapped productId and still sets amount from that item's total.